Two player UI tests each carry their own private copy of the same loop that scans the video player glue's secondary controls for an action by id. ContentJobsTest also keeps its own click-a-label-in-a-fragment helper. This duplication invites drift between the test classes. The lookup and the fragment-scoped click should live once in the shared test app rule so every test finds player buttons and clicks labels the same way.

Today AiCompanionJobsTest has a private aiButton(glue) that walks getControlsRow().getSecondaryActionsAdapter() looking for R.id.playback_ai_companion_action. ContentJobsTest has a private action(glue, id) doing the same walk for any id, plus clickText(fragment, text), which largely repeats RunningApp's own click logic: wait for the text, assert it exists, climb to the nearest clickable parent, perform the click, then idle. The parameterised action(glue, id) already has the right shape, so I lift it into RunningApp as a static secondaryAction(glue, id). It keeps the null controls row and non-Action entry guards. I add a public click(Fragment, text) that reuses the existing private click by giving it a root view parameter, rather than copying the loop a third time.

In this test I replace both aiButton calls with RunningApp.secondaryAction(glue, R.id.playback_ai_companion_action), drop the private method, and drop the now-unused ObjectAdapter import. ContentJobsTest switches its Watch With Me lookup and its filter click the same way. Behaviour should stay the same, so the tests should still pin down that the AI button shows up and opens the companion fragment.